The station loading code for live playback is written against its own result, error-mapping, collection-helper and media-item builder types instead of the libraries the rest of playback uses: Arrow's Either and Media3's MediaItem/MediaMetadata. Because of that, its output does not plug into the player or into the other loaders, and error handling is inconsistent between them. The station description is also read from the wrong field; it should come from the service's mini synopsis. I want station loading to return standard Either values and real Media3 items, with the same null and failure behaviour it has today.

StationLoader has two mappers from the playback query's data. mapStation builds a MediaItem whose media id is the first audio stream's URL, with title, display title, description, artwork and a "stationArtworkUri" extra. mapStationEntry builds a station entry and fails if the stream URL is missing or invalid. Both run inside a TracedRaise block. Successes are wrapped in Result.Success, raised errors become Result.Failure, and caught throwables are passed through ExceptionMapper.map. The media item is built with MediaItem.MediaItemBuilder and MediaMetadata.MediaMetadataBuilder from a player package, and null outlet lists go through CollectionsKt.orEmpty from a local collections package.

None of these are the types the player works with. A Media3 MediaItem is made with MediaItem.Builder, setMediaId, setRequestMetadata and setMediaMetadata. The sibling files move the same way: StreamUriLoader switches to Either and NonFatalOrThrowKt, and both AiringProgramMetadata and AiringProgramUris now take androidx.media3.common.MediaMetadata and read its extras field. StationLoader has to match them so that its items and results flow straight into the same code. The description is also read with getDescription. It should come from the service's mini synopsis, so both mappers need to call getMiniSynopsis.

I am replacing the types directly rather than putting a thin adapter over Result, because the other loaders are already converging on Either. Result.Success maps to Either.Right and Result.Failure maps to Either.Left. ExceptionMapper.map becomes NonFatalOrThrowKt.nonFatalOrThrow, which probably rethrows fatal throwables and hands back the rest, so it keeps the role of filtering before a failure is stored or rethrown. The public signatures stationForServiceResult, stationResult, mapStation and mapStationEntry now return Either. RaiseCancellationException now comes from the raise package, alongside TracedRaise and CancellationRaises. The artwork lookup uses TileImageUrls' defaulting imageUrl entry point, and AspectRatio's ratio now comes from its INSTANCE. orEmpty becomes an explicit null check that falls back to kotlin.collections' emptyList. The item keeps an empty request metadata, which stands where the old empty Properties was.

The behaviour in the edge cases must not change. A null outlet list still counts as empty. With no stream, mapStation still returns a Right whose media id is null, while mapStationEntry tries URI.create on null, catches the error into a Left and binds it, so the whole station fails. A bad artwork URL is still caught and getOrNull gives null. String.valueOf still stores the literal text "null" in the extras when there is no artwork. A null serviceId still throws from checkNotNullParameter before any data checks. A raise still becomes a Left built from CancellationRaises.toRaiseResult, and any other throwable is filtered and rethrown.

Callers of stationResult and stationForServiceResult that unwrap Result still need a look. The same goes for anything reading the old builder's properties. The remaining users of ExceptionMapper and CollectionsKt.orEmpty are probably ready for removal once the other loaders finish moving.

Tests should cover several cases. mapStation on data with outlets should give a Right whose MediaItem has the first stream URL as media id, the title as both title and display title, and the mini synopsis as description. Null outlets should still give a Right with a null media id. mapStationEntry with no stream should give a Left, and with a valid stream a Right whose description is the mini synopsis. Missing data should give a Left carrying MissingDataException. An unparseable artwork URL should leave artwork null and put "null" in the extra.